The SignAdapter holds its two image arrays under the names array1 and array2, which say nothing about what they contain. Readers have to trace callers to learn which array supplies each row's image. The fields and constructor parameters should carry descriptive names, with no change in behaviour.

Right now the adapter stores two int arrays, array1 and array2. onBindViewHolder reads array1[i] to set each row's image, and the class comment already describes array1 as the per-row image array that needs at least seven entries. array2 is stored but is not read in the binding code I'm touching, so its purpose is less clear. I'm naming it signAfterImages on the assumption that it holds the images for after a sign is done. Anyone using the adapter still has to confirm that from the calling code. array1 becomes signImages.

This is a rename only, so the fields, the constructor parameters, the binding line and the doc comment change together. The comment must now refer to signImages. Because the constructor signature stays positionally the same, callers keep compiling. Nothing functional changes: there are still seven rows, and index 6 still hides its connecting line. A test needs to confirm only that the image bound at each position is unchanged.